The member card screen still imports helpers that the rest of the member module has moved away from: the old level-information helper, an in-house list-stream utility, the old member-summary API entry point, and a theme accessor named `getTheme()`. Neighbouring member screens now use the shared level cache, the Annimon `Stream` library, the member-data API and the theme manager's config accessor. This screen needs to move to the same dependencies so the module builds against one consistent set and the old helpers can be retired. Barcode building, level loading, summary loading and default barcode type selection must behave exactly as they do today.

Today `MemberCardViewModel` relies on four older dependencies. `buildBarcodeData` turns each `card_info` entry into a `BarcodeDataBean` through `ListStream.of(...).map(...).toList()`. `loadLevelInfo` shows loading under the class name of the `LevelInformationHelper` singleton and then calls `getCacheInformation` on it. `loadMemberSummary` calls `MemberSummaryAPI.getInstance().getMemberSummary`. `initMemberCard` reads `ThemeManager.getInstance().getTheme().getMemberCardDefaultBarcodeType()` and maps "qrcode" to view type 2 and "linear" to view type 1. Other values leave the type unset. The other member screens now import `com.annimon.stream.Stream`, the home screen also imports `level.LevelInfoCache` and `memberdata.MemberDataApi`, and they read theme settings straight from `ThemeManager.getInstance()`. This file is one of the last still on the old imports, so it has to follow.

I will swap each old dependency for its counterpart and leave the surrounding logic alone. Annimon's `Stream.of(list).map(...).toList()` lines up with the existing chain, so the barcode mapping keeps its shape. `LevelInfoCache` needs to offer `getInstance()` and `getCacheInformation(context, ids, boolean, callback)` with the same callback shape, and I still need to confirm that. `MemberDataApi` needs a `getMemberSummary(body, subscriber)` method, which I also need to check. For the theme, I will use `ThemeManager.getInstance().getConfig()`. I am assuming it returns an object that carries `getMemberCardDefaultBarcodeType()`, and I will verify that before relying on it. I am not adding an adapter layer over the old names. That would keep the retired classes alive, and the goal is to drop them.

One subtle point is the loading key in `loadLevelInfo`. It is built from the cache singleton's class name. After the swap the key becomes `LevelInfoCache`'s class name, which is a different string. That is fine only if the show and hide calls both compute the key the same way. The comment says both result paths hide it, so the callbacks need checking to make sure they do not hardcode the old name. `TextUtils.equals` tolerates a null barcode type, so a config with no default still leaves the type unset.

Beyond this file, any other callers of the old helpers need the same treatment before those helpers can be removed, and the build files must declare the Annimon stream dependency. Tests should pin down four things: card_info entries map one-to-one into barcode beans, in order; "qrcode" gives type 2, "linear" gives type 1, and anything else leaves the type unset; the level loading indicator is hidden on both success and failure; and the summary request still goes out with the member access token.